The single-app screen and several sibling fragments and adapters carry a lot of IDE and lint warnings that are just noise. There are redundant casts on view lookups and on values that already have the right type. A static constant is read through an instance, and an SDK level is written as a bare number. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. I want these cleaned up without changing how the chart, the buttons or the marker popup behave.

`SingleAppFragment` looks up its views in `initChart` and `initViews`, and every `findViewById` result is cast to the field's type: `BarChart`, `ImageView`, `TextView`, `Button`. There is even a cast to plain `View` for `emptyChartView`, which does nothing at all. In the marker popup code it gets the inflater by reading `LAYOUT_INFLATER_SERVICE` through the `activity` instance. It guards `setElevation` with `Build.VERSION.SDK_INT >= 21`. When it builds the marker text it casts `dateLabels[...]` elements to `String` before appending them. All of this compiles and runs, but lint flags each one as a redundant cast, a static member read through an instance, or a magic number.

With a generic `findViewById`, the return type is inferred from the assignment target, so the explicit casts add nothing. The other fragments in this pass, `DashboardFragment`, `AboutFragment`, `FeedbackFragment` and `AppPackageAdapter`, drop the same casts, so the project probably already compiles against an SDK where the method is generic. I still want to confirm the compile SDK before relying on that. A wrong view type still fails at runtime with the same kind of exception as before, because the check only moves from an explicit cast to an inferred one. Behaviour is the same.

For the inflater I read the constant from `Context` directly, which needs the `android.content.Context` import. Reading a static field through an instance hides that the value has nothing to do with that particular activity. For the elevation guard I use `Build.VERSION_CODES.LOLLIPOP` in place of 21. It is the same threshold, and the existing comment already says `setElevation` exists only from API 21, so the named code just makes that explicit. The comparison stays `>=`, so devices on exactly API 21 still get the elevation.

Since the `(String)` casts on `dateLabels` are flagged as redundant, the array's element type is probably already `String`. I still want to check its declaration, because removing a cast from a wider type could change which `append` overload is chosen. The indexing stays exactly as it is, including the `% dateLabels.length` wrap in the hourly branch that pairs bar 23's start label with label 0. I also leave the `currentView` checks and the hour and minute arithmetic alone.

I considered going further while I am in the file, for example moving the view lookups to view binding or reworking the marker builder. That would turn a warning cleanup into a behaviour change spread across several screens. A mechanical pass keeps the review trivial and the risk close to zero. The sibling files get the same treatment for consistency. Their other small lint fixes are in the same spirit: the one-line `newInstance` returns, the dropped `String.valueOf` around a string that is already concatenated, and `DateUtils` constants replacing raw millisecond literals in the dashboard range.

Since nothing should change for users, verification comes down to a clean build with fewer warnings and a quick manual check. The single-app screen should still show its icon, name and usage, and the today, last week and last month buttons should still respond. The bar chart or its empty state should still appear. Tapping a bar should still open one reused marker popup with the same date or hour-range text. If there is an instrumented test around the marker text, it should pin the hourly wrap case, where the last bar's label reads "23 - 0", so it is obvious that the indexing did not change.